The countdown number overlay sets up its own floating-window parameters: window type by API level, pixel format, and flags that make it non-focusable and untouchable. The recording tip overlay repeats the same setup. Both should build their window parameters the way the app's other pass-through overlays do, such as the close target, so those settings live in one place and cannot drift apart.

Right now CountdownManager builds a fresh LayoutParams by hand. It picks TYPE_APPLICATION_OVERLAY on SDK 26 and up and TYPE_PHONE below that. It sets RGBA_8888, the FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE flags, centered gravity and wrap-content size. OverlayManager's recording tip copies the same block and only changes the gravity and y offset. PermissionChecker already has createLayoutParams, and I believe mode 2 is the no-touch variant used for the close target. Reusing it removes the duplication, and the Build and PixelFormat imports go away in both files. I keep a call to the shared helper instead of a new local helper, because the permission-aware logic belongs there.

The part I need to confirm is what createLayoutParams(2) returns for width, height, x and y. If it carries offsets or fixed sizes meant for the close target, a centered countdown would drift. That is why I reset x and y to 0 here, and in OverlayManager I reset x and keep its own y offset. I still need to check the returned width and height, since I no longer set wrap-content. A test should pin down that the countdown shows centered and untouchable, and that the tip sits bottom-center at its offset.